The shared selection-list adapter exposes its selected index as a property, and the old `setSelectIndex` calls in the goods-info, express and rate-query screens no longer fit it. These screens must still build, highlight the preset goods type, and move the highlight when a row is tapped.

In this activity the adapter's selection is driven twice. In setup it is preset from the 1-based goodsType, so goodsType 3 selects position 2, which highlights "蛋糕". In the item click listener it is set to the tapped position, and then `setList(mTypeList)` redraws the rows. Both places call `setSelectIndex(...)`. The adapter now probably exposes the index as a Kotlin `selectIndex` property, so I will assign to it directly. I don't want to add a setter method back to the adapter, because that would keep two ways of doing the same thing.

The values passed do not change. It is still `goodsType - 1` and `position`, and the redraw through `setList` stays in place, so the behaviour should be the same. The same change is needed in the express-aggregation screen, which also reads `selectIndex` back to return goodsType and goodsName, and in the rate-query screens. A check should confirm that the preset and the tapped highlights still match.